Every test that needs the city screen repeats the same startup sequence: launch, answer the sound question, pick Play, wait for the city screen, then fetch the context. That includes the key-code test, and the copies can drift apart. I want one shared way to reach the city so each test states only what it checks.

Right now codesTypedAfterHoldingZeroAct does the startup itself. It launches and waits for screen 173, presses -5, and waits for 133. It presses -5 again, waits for 80, and then reads slot 1 of CityLogic.activeNode to get the context. BuildTest and DemolishTest do the same steps with the same assertion messages. I am putting that sequence into StartTest as a static helper, since launch, awaitScreen, press, slot and field already live there. It keeps the three assertions, with the same screen codes and messages, and returns the context. A base class or a JUnit rule would also work, but these tests already call StartTest statics, so a plain static method fits how they are written.

In KeyCodeTest only the setup line changes. The context it gets back is still passed to BuildTest.closeHints through slot 22, and the key checks after that stay as they are. So the test should still pin down the same behaviour, which is typing codes after holding zero. When a startup screen is wrong, the failure messages should read the same as before.